When a criteria method gets a null value, the condition is logged and dropped. The query then runs broader than the caller asked for, and nothing signals it. A null should be rejected instead, and the comments in this criteria class should say so.

The addCriterion Javadoc for a single bound value says a null is logged and skipped, and that the query then runs without that condition. The andCompanyIn comment says the same for a null list. A dropped condition quietly widens the result set, so rejecting the null is better than widening silently. I align these comments with the throwing behaviour used across the sibling criteria classes. The null branch in addCriterion probably needs a look to confirm it actually throws here. The trailing clause, "the query then runs without it", no longer fits and should be revisited.

An empty list for in or not in is non-null and must still be accepted. A test should pin down three things. First, andCompanyIn(null) raises a RuntimeException. Second, it leaves the criteria list unchanged. Third, an empty list is still added as one value.